The "my classes" page crashes in two situations. The first is when a presenter response (a message, a progress change, a loaded list, a successful update) arrives after the user has left the page and its view or activity is gone. The second is when Android re-creates the page after a configuration change or process restoration, because the fragment can only be built with a listener. The page should survive both. Late responses should be ignored quietly. A re-created page should work normally, simply without notifying a host. The home classes page has the same problems and needs the same fix.

Right now MyClassFragment takes a non-null OnLoadDataMyClass in its only constructor. When the framework restores a fragment it calls the no-argument constructor reflectively, and that constructor doesn't exist, so restoration fails. Beyond that, the View callbacks the presenter drives all assume the fragment is attached. showMessage, showProgress and hideProgress call requireView(). The load path builds MyLessonAdapter with requireActivity(). succesUpdate calls requireActivity() to reach the fragment manager. Network callbacks finish asynchronously, so any of them can fire after onDestroyView or after detach, and the require* calls throw there.

My plan has two parts. First, I make the listener nullable and add a secondary no-argument constructor that delegates with null. Then showMessage calls listener?.onLoadDataMyClass(), which means a restored page just doesn't notify anyone. I'm choosing this over a proper newInstance/arguments pattern because the listener is the host itself and can't go into a Bundle. Rewiring it through onAttach would also touch every host, which is more than I need. Second, I replace each require* call with the nullable accessor and return early, using view ?: return, activity ?: return, and view?. for the swipe refresh. One subtlety: in showMessage the early return also skips the listener call. So the host is notified only while the view exists, and the class doc should say that. In the loader, the return sits inside the adapter construction, so with no activity the adapter isn't replaced and nothing below it runs.

HomeClassV2Fragment has the same constructor shape and the same requireView() pattern in errorMessge and hideProgress, so it gets the same treatment: a nullable OnLoadDataHomeClass, a no-argument constructor, and a safe call on the listener. I also want failures to actually reach the presenter. The callbacks such as BranchCallback, ClassesCallback and AccountCallback currently swallow parse errors and non-2xx codes, which leaves progress spinning. Now they should call showMessage("Error"), and that makes the view-safe message path matter even more.

Tests should check a few things. A backend failure on a booking should surface "Error" and dismiss the loading dialog. A waitlisted class should show its state and close cleanly when tapped. It is probably worth a Robolectric check that MyClassFragment can be recreated through an activity controller, and that a message delivered after the view is destroyed does not throw.